Workout steps have no ready caption text. The screen needs something like "12 повторений на каждую сторону", worded the same way the voice coach speaks it. Code in the voice coach also calls `FitnessLabels.choosePluralForm`, which does not exist yet.

Today `FitnessLabels` has only `pluralForm(one, few, count, many)`, with the count as the third argument. It uses the last two digits and `abs`, so 21 takes the one-form and 11–14 take the many-form. The announcer code builds its unit word inline: seconds for `AmountType.TIME`, repetitions otherwise. It adds "на каждую сторону" for per-side exercises. Nothing gives the UI the same phrase, and callers refer to the plural helper as `choosePluralForm`.

I'll add a static caption builder that takes a `WorkoutItem`. It returns the amount, a space, the plural unit, and the per-side suffix when `exercise.perSide` is set. It reuses `pluralForm` instead of copying the digit rules again. I'll also add `choosePluralForm` as a thin delegate, so both names give identical results. The amount-type field the caption reads needs checking against what the announcer reads, so the two texts don't drift apart. Tests should check 1, 3, 5, 11 and 21 for both units, and that the suffix appears only for per-side items.